In the membership card list, the join-status label sometimes fails to show on the black card or the diamond card, even when it should. This happens when a card view is reused after an earlier binding hid the label. Every black and diamond card should start out with its join-status label visible, so users can always see their membership status.

MemberViewHolder binds ProMember.Member items. For each card style it resets the common views: the description text colour and size, and the card background (bg_card_black or bg_card_diamond). After that it branches on state, such as the not-logged-in case where mItem.vip_status is null. mJoinStatusTv is not part of that reset, though. Some later branch, or another card style's binding, probably hides it. Because views are recycled, a holder that was hidden once keeps the label hidden when it is rebound to a black or diamond card.

The fix that fits is to set mJoinStatusTv to VISIBLE in the reset block of both card styles, next to the other baseline settings. Any branch that really needs to hide it can still do so afterwards. This keeps the pattern the code already uses, reset first and then adjust, instead of adding an else to every branch. Other card-style methods probably need the same check. A test should bind a holder in a state that hides the label, then rebind it to a black and then a diamond card, and assert the label is visible.